The TikTok sign-up callback reports its failure metric under `.c()` on the method descriptor. That name is unclear and doesn't match how the other auth callbacks are moving. It also stores the session through `saveLoginInfo`. Both should use the account code's shared conventions: the readable gRPC method name and the common session-store call.

Today `SignUpCallback.onFailed` posts a `SocialSignUpResult` with the error set. It then calls `StatAppMonitor.addApiTimes` with `AccountServiceGrpc.getTikTokSignUpMethod().c()`, and what `.c()` returns is unclear. On success it first calls `AccountSwitchUtil.logoutIfSwitchAccount`. Only then does it save the token and basic info through `AuthSessionStore.saveLoginInfo`. The Google, Huawei, Line, phone and TikTok sign-in callbacks are all moving to `fullMethodName` or `AuthSessionStore.saveSession`. This file has to follow, or it ends up calling a store method the others don't use.

I'm keeping the change to the name swap only. I'll report `fullMethodName` so the monitor key is the full method name. I'll call `saveSession` with the same token and basic info, and keep the order: account-switch logout, then the save, then `ApiStat.reportAbTests`. I still need to check that `saveSession` persists the same data `saveLoginInfo` did. A test should confirm that a failure records the TikTok sign-up full method name and that a success stores the session after the logout check.